The search manager's method names are inconsistent and unclear: summary2, search2, searchViaGet, documentSearch and getSummary. Callers such as the summary query controller have to guess what each one does. The API should use one clear naming scheme, and every caller should keep working.

The summary query controller turns the ListQueryDto into SearchQueryParameters and then calls the summary operation on the search manager with a null repository query. It keeps calling it getSummary. The implementation in SearchManagerImpl is named summary2, next to search2, searchViaGet and documentSearch. The numeric suffixes and mixed word order give no sense of what separates these methods. I'm renaming them to a consistent search* family: search, searchSummary, searchFolder and searchDocuments. I'm not adding aliases or deprecated wrappers, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour has to stay identical. The controller's call becomes searchSummary(null, parameters) with the same arguments. The SearchManager interface has to be updated to match, since the implementations carry @Override. Every other caller and any mocks or fakes of SearchManager also need a look. The existing controller and manager tests should still pass unchanged apart from the names, which shows that summary results and the timeline-versus-list mapping are unaffected.